BillingHistoryListFragment's viewModel stays uninitialized until onViewCreated runs. Anything that reads it before then, such as a filter dialog or some other collaborator, crashes with an uninitialized-property error. The view model should be available whenever the fragment's state is touched, not only after the view exists.

Right now viewModel is a public lateinit var. It is only assigned in onViewCreated, through ViewModelProvider(this).get(BillingDocumentsViewModel::class.java), and then the observers for billingHistory, apiResponse and accountStatementPdf are attached. The fragment is a BasePickerFragment and a HistoryTabsController listener, so outside code probably reaches into it. Any access before onViewCreated throws. I'll make it a val backed by lazy that calls the same provider. It stays scoped to the fragment, so the first access creates or fetches the same instance the old assignment would have. The onViewCreated body then just observes it. I prefer this to a null-checked getter like the one UsageChartFragment2 has, because it keeps the Kotlin property shape for callers, and it fits this Kotlin class.

One caveat: lazy on a fragment must not be touched before the fragment is attached. ViewModelProvider(this) needs the fragment's ViewModelStore, so early callers should still come after attach. Because it's now a val, any outside code that assigned viewModel needs a look. A test should read viewModel before the view is created and check it's the same instance the observers use.